StyleItem declares its JSON field names through the project's own JsonKey annotation, but the app's other JSON models are moving to Gson's standard mechanism. StyleItem should be mapped the same way, keeping the same wire keys, so that Gson parses it correctly.

StyleItem is a RealmObject that implements the unclear interface sPmD_2. It maps six fields through app.json.JsonKey: title, type, icon, cols→columns, name and style. Across the codebase the same swap is happening in many models. Some use app.json.JsonKey, some json.JsonKey, one serialization.JsonKey. If this class keeps the custom annotation while parsing moves to Gson, the keys that differ from the field name will not be honoured. Here that is "cols" for columns. The wire names must stay exactly as they are. So I replace each annotation one for one with the same string and swap the import to com.google.gson.annotations.SerializedName.

I leave the Realm parts alone: the superclass, the proxy import and the no-arg constructor. Gson may treat a RealmObject oddly, and that still needs a look. At least one other model still carries a leftover "@ json.JsonKey" on userid. That one should be swept up too, since it is probably missed. A test should parse a sample payload with "cols" and check that columns is filled, and that the other fields are filled as well.